The create-account form ignores its password verification field. An account is registered even when the second password entry differs from the first, so a typo silently becomes the real password. Registration should be refused with a clear message when the two entries don't match, and nothing should be sent.

Right now actionPerformed in CreateAccountPanel fires fireCreateAccount with the account, password and email as soon as btnCreate is pressed. txtPassword2 is never read. The fix belongs at that point. I compare txtPassword.getText() with txtPassword2.getText(), and on a mismatch I show a JOptionPane message, "The passwords do not match.", instead of firing the event. Putting the check in the panel keeps the listener's contract unchanged, since a CreateAccountEvent still carries a single password. An empty verify field is just another mismatch unless the password is empty too. The close button path stays the same.

The account test has to change. It fills all four fields inside edt(), but showMessageDialog blocks, so the first click runs through SwingUtilities.invokeLater with a deliberately different verify value ("past"). The test then reads the dialog text through dialog(JOptionPane.OK_OPTION) and asserts via h.expectNothing() that nothing was sent. After that it corrects field 2 to "pass" and clicks again to confirm the normal registration still goes through.